The location manager class is still named LocationManager2, a leftover suffix that makes call sites across search, post-ad and map code read awkwardly. It should have the plain name LocationManager everywhere, with unchanged behaviour, so the codebase is clearer to work in.

In RefineSearchActivity, the extended-search branch loops over the location ids in the search parameters. For each id it resolves a Location through LocationManager2.getInstance().getLocationById(...) and then walks up the parent chain to build a query per ancestor. Nothing about this logic is wrong. The trouble is only the numbered class name, which is shared by SearchAdRepository, LocationPresenter, PostAdValidator, PostAdLocationManager and SearchMapFragment. So the fix is a straight rename of the type. I change the import and the one call site here, and I keep the cast, the getLocationById call and the parent loop as they are.

This is a rename, not a new type with a delegating alias. So every reference in the project has to move together: getInstance, getItem, getById and scheduleRefresh call sites, plus the class file itself. Any file left on the old name will not compile. It is probably worth searching for other uses, such as tests or reflection-based lookups, that still name LocationManager2. Compiling is the main check. Existing tests around the extended search for a location with parents should still pass unchanged.